On a page's detail screen, the kv button still opens the page through the old content database helper, while the rest of the app now reads from the new database. The other button there opens the wrong web address. Both buttons should use the current database and open the right link.

When tapped, the kv button builds a DataBaseHelperContent on dataPath, opens it and starts whatsOn with id "twitter". Other screens such as NavigationFull, KeypadVoting and the home screen now go through DataBaseHelperNEW. Using the old helper here risks reading a different schema than the one the app builds on first run. So I'll construct DataBaseHelperNEW instead. I'll also check that the rest of that listener only calls methods the new helper provides, and that it still closes the connection.

The second button sends whatsOn a "link" made from info[0][5] plus pageID. With the new page-info layout, the base URL probably sits at index 6, so I'll read info[0][6] there. I still need to confirm which query fills info and what its column order is. I also need to check what happens when that column is null, because the string join would then give a broken URL. A test should check that tapping this button starts whatsOn with id "twitter" and a link equal to column 6 followed by pageID. It should also check that the kv button works on a freshly built database.